The play-with presenter tests cover the home feed, the coupons and the game accounts, but nothing checks the step where a user hands over the game account and password for a play order. If that submission stops reaching the server, or the page is never told the account was accepted, nothing in the tests would catch it. A test should submit an order's account the way the play-account page does and confirm that the server receives that order and that the page hears back when it succeeds.

The test class already has a pattern. A small page class extends TestView and implements one of the godfall contract views. The stub server is told what to answer for a path. A presenter is attached, a load is started, and OrderApiStub.await waits until the page records a result or an error. The account-submission flow runs through LastAccountPresenter with the LastAccountView contract, whose callbacks are showLastAccount(LastAccount) and onNoAccount(). I'll add a PlayAccountPage that sets an accepted flag in onNoAccount and leaves showLastAccount empty. The submission endpoint replies with errcode 0 and no account payload, so the success path probably ends in onNoAccount. That is worth confirming in the presenter.

The payload passed to loadLastAccount is a JSON string with order_id, account and password, which is what PlayAccountActivity sends according to the comment I'm leaving in the test. The stub answers "/play/order/dailian/account". I'm assuming that is the path the presenter posts to, and I still need to check it, because if it doesn't match, the await would likely end on page.error and the test would fail on the accepted assertion.

The test needs to pin down two things. First, the view receives the success callback. Second, the first recorded request body contains "order_id":"o3", so the order identifier actually reaches the server. I'm not asserting on the account or password values, since the activity encodes them. Matching them would tie the test to that encoding rather than to the flow. The await condition also includes page.error != null, so a failure ends the wait promptly instead of hanging. The only other changes are the two imports and a wider class comment that mentions the order's play account.